The house-info fragment for business buildings has several small problems. The floating property-consultant bubble handles drags and taps badly: it takes every touch it receives, and its drag and fling thresholds are not tied to the device. A coupon whose list is missing crashes the page. Tapping the price-change subscription disables the wrong view. Opening the nearby-map search from the cover address does not set the address text first. Drag and fling on the bubble should feel native, a missing coupon list should count as empty, and the other two actions should affect the right state.

The touch handler, onPopMessageTouch, ends with an unconditional return true. So popMessageLayer consumes every event, even when the user is only tapping and not dragging. I want it to return thisOwner.isDragging instead: while a drag is in progress the layer keeps the events, and otherwise they pass on so normal clicks still fire. That only works if the drag decision is based on sensible numbers. I will set touchSlop from ViewConfiguration's scaledTouchSlop, and minFlingVelocity to half of scaledMinimumFlingVelocity, using popMessageLayer's context right before the listener is attached. Both are density-aware, so the thresholds stay the same in physical terms across screens. Hardcoding pixel values would not do that. I still need to check what those fields hold today.

The coupon check reads coupon.list?.size!! > 0. The comment above it admits that the !! throws when the list is null. A coupon object with no list is plausible backend data, so I will treat a missing list as size zero with an elvis operator and skip the coupon offer and its divider in that case. In the tv_price_change click branch, the code calls setClickable(false) on tv_price_change_layout, not on the view that was tapped. I will disable tv_price_change itself so repeat taps are blocked where they happen. Whether the layout still needs its own handling is worth a look. In onAddressRequested, before openMapNearSearch runs, I will assign the address property from house_adress.address, falling back to an empty string. That way whatever reads address during the map search gets the cover's address and not a stale or empty value.

Tests should cover several cases. A tap on the consultant bubble should still reach its click handling, while a drag past the slop should move it and consume the events. A coupon with a null list should show no coupon section and not crash. The price-change view should stop responding after one tap. The map search should receive the cover address.